The splash screen no longer compiles against the current ad and location helpers and the AppLovin SDK the project now uses, so the app cannot be built. The ad helpers and the location helper are reached as shared single instances. The AppLovin setup and privacy-consent calls now expect a Android Context. The splash screen should build again and behave as before. That means the same ad fallback order, the same skip for purchased users, the same location and source checks, and the same consent flags sent to each mediated network once the consent form closes.

Today SplashActivity calls OpenAdHelper, AdInterstitial and LocationHelper as if their members were static. It calls show, isLoaded and load on the first two, and request on the last. The helpers now expose a single shared instance through an INSTANCE field, the same way NativeFullScreenImp.INSTANCE is already used a few lines further down. So every call needs to go through that instance. MainActivity and MainApplication are being moved to AdInterstitial.INSTANCE too, and the splash screen has to follow so all callers agree.

The second cause is the AppLovin SDK. AppLovinSdkInitializationConfiguration.builder and AppLovinPrivacySettings.setHasUserConsent and setDoNotSell probably take a Context in the version on the class path now. The single-argument forms no longer resolve. Inside an Activity, this is the natural Context to pass. AppLovinSdk.getInstance(this) already uses the activity the same way, so I keep to that instead of pulling MainApplication.getInstance() in for these calls. The Vungle and MBridge consent calls are left alone because their signatures have not moved.

I want the behaviour to stay exactly as it is, so this is a call-site change only. The fallback in the show path stays in this order: the app-open ad, then the splash interstitial, then the Pangle open ad, then no ad. When the open ad shows, isAdsSplashShowed is set and navigation is left to onResume. The check that decides whether to show the loading view stays the same condition over the same three sources. Only the way the first two are reached changes. In loadAds, LocationHelper's request and SourceHelper's check still run before the purchase check. Purchased users still skip all ad loading. The Splash and Home interstitial placements are still both requested.

One edge case is worth keeping in mind. POpenAd and PInterstitial now never load and always decline to show, so the Pangle leg of the fallback never fires. The no-ad path through onNextActivity is therefore the one that runs whenever neither the open ad nor the splash interstitial is ready. That path must still run. I am not changing the fallback logic, but it is why the earlier checks have to keep their exact conditions. Pangle.get().init still runs during start-up. Its init listener fires once, so nothing in the splash screen should rely on it firing twice.

Anything else that still calls these helpers statically, or uses the old AppLovin signatures, will fail the same way. Other activities and ad classes still need a look. A check should pin down several things. First, the project builds. Second, with no ads loaded the splash screen goes straight on to the next activity. Third, with a loaded open ad, the splash screen waits for onResume before navigating. Fourth, a purchased user triggers the location and source checks but no ad loads. Fifth, closing the consent form passes the activity to the AppLovin privacy calls.